After a PK show screen is closed, it stays referenced, so a late network response can still act on a dead screen. On a successful response, the header, pkid and list also update even when the button-setup condition does not hold. Both should stop.

In the success branch of the response handling, the button setup sits inside a conditional block. That block closes right after the loop that attaches `activity` as the click listener. So `initHeadImage`, the `activity.pkid` assignment, the list refresh, `pageNumber = 2`, `onRefreshNetWorkSuccess` and the empty-view setup all run whether or not the condition holds. They can then read `showResponse.getData().getPkshow()` in a state the guard was probably meant to exclude. I'll move the closing brace to after the `setEmptyView` call so all of that work sits under the same guard. The else branch keeps its current failure handling.

Separately, `onDestroy` only calls super. The handler's `reference` and the `activity` field (probably static, since it is reassigned per instance) keep pointing at the destroyed screen. I'll clear `handler.reference` and null `activity` only when it is still `this`. A newer instance may already have taken that field, and I must not wipe it. The response code still dereferences `activity`, so it probably needs a null check after this; that still needs a look. Tests should check that a response arriving after destroy changes nothing, and that destroying an old instance leaves a newer instance's reference intact.